On the goods list screen, tapping the option that resets to the default sort always requests the list sorted by one fixed rate key, even when the screen was opened with a different default order. The reset should return to the screen's own default sort.

The click listener resets the sales-count and coupon sort icons to the neutral image, clears `isLoadMore`, and then sets `Sort` to the literal "tk_rate_des" before calling `getDataByNet(Sort)`. That literal ignores whatever default order the screen was given, so "back to default" and the initial load can disagree. The activity probably already keeps the starting order in `defSort`, so I assign `Sort = defSort` and leave the icon resets and the reload as they are. Reading that field instead of putting in a different literal keeps a single source for the default. I still need to check that `defSort` is always set before this listener can fire. If it can be null, the request would go out with no sort value.

While I am in this part of the file, the scroll listener switches on the raw values 0, 1 and 2, and a comment explains what 0 and 1 mean. I replace them with `RecyclerView.SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING`. Glide still resumes on idle and pauses in the other two states, so behaviour does not change. A test should open the screen with a non-rate default, tap the reset option, and check that the request carries that same default.